Releasing the video view leaves its orientation sensor listener registered, so the sensor keeps firing into a view that is gone. Separately, a seek swipe that ends on its very first scroll can still jump playback even though no target was picked. Both should do nothing, and tests should hold that.

Right now `release()` frees the player and clears `mContext` and `mRef`, but it never disables `mOrientationEventListener`. The sensor listener therefore outlives the view. I will disable it in `release()`. In the orientation test, after the existing rotation checks, I call `view.release()` and assert that the shadow `SensorManager` has no listeners left. That checks the outcome a user cares about, not a private flag.

For seeking, the end-of-gesture branch only compares `mNewPosition` with the current whole second. `mNewPosition` is cleared after each gesture, and I take that cleared value to be -1 meaning no target. A swipe that ends on its first scroll probably never computes a target, so the -1 differs from the current second and a seek runs anyway. I will seek only when `mNewPosition >= 0` and it still differs from the current second. In the seek test, at 30000 ms I add a short swipe that ends on its first scroll, then check that `getCurrentPosition()` is still 30000. Only after that does the existing backward swipe run, so both behaviours are checked from the same starting point.